In the controller battery settings screen, typing a malformed temperature offset such as "-x" and pressing the charge test button crashes the screen. Instead, the screen should stay up, show the "parameter illegal" message, and write nothing to the device.

Today the offset text is trimmed, its first character (the sign) is dropped, and the rest goes straight to Double.parseDouble. Text of one character or less falls back to "3". Anything after the sign that is not a number, like "-x", throws NumberFormatException, and nothing catches it. The check right after already treats -10000.0 as a failed read and returns false, so the validation path exists. It just never gets the chance to run.

I'll start offset at -10000.0 and wrap the parse in a try/catch. On failure I show R.string.param_illegal through ToastUtil, and the existing sentinel check then returns false. That keeps the single exit path the other checks use, and I don't add a separate return inside the catch. The test should enter "-x", click test_charge, expect the param_illegal toast, and confirm register 0x9003 is still 0.